The uploader no longer lines up with the S3 utility it calls. It still reaches the shared instance and the stop-upload call by names that the rest of the S3 code no longer uses consistently. Callers should use the S3 utility's current entry points so the module builds and uploads, SSL setup and stopping keep working.

Today NewS3FileUploader sets the environment, then initialises and configures S3Util through getSharedInstance(), calling init2 and setUseSsl. Its upload method gets the TransferObserver from the same accessor. stopUpload calls the static S3Util.setTaskLimit(newS3UploaderId). Other S3 code, such as S3UtilForChina, already reaches the utility through S3Util.getInstance(). Region, environment and config lookups are also moving to names like S3Region and S3Config.FACTORY.fromEnvironment(). So this file should follow the same accessor and stop using the old names.

I will only swap names here and leave the logic alone: the environment choice, the needAccelerateBucket flag feeding setUseSsl, hasInit, and the upload callback wiring all stay the same. stopUpload will call S3Util.setConcurrency with the uploader id. That signature and whether it really halts the upload still need a look in S3Util. A test should check that init, SSL setup and upload all go through the one instance that S3UtilForChina reads its context from, and that stopUpload does what its name says.